The image picker setup in the scan screen is very hard to read. The selection builder, the custom filter and the result helper are all used through one-letter methods such as b(true), a(false), b(1), c(-1) and a(requestCode). You cannot tell which option each call sets without digging into the picker code. I want this code, and the picker API it uses, to read in terms of what each option means. The picker must behave exactly as it does now.

Right now, once both storage and camera permissions are granted, the title item builds a picker for JPEG and PNG. It then calls it.b(true), it.a(false), sets a capture strategy, calls it.b(1), adds a Filter whose a(Context, Item) returns null, calls it.c(-1), sets a 0.85 thumbnail scale and an image engine, and launches with it.a(WebPageType.REQUEST_CODE_CHOOSE). In onActivityResult, Matisse.a(data) yields the URI list. The names are unclear, and the overloads are worse. b(boolean) and b(int) do unrelated things, and so do a(boolean) and a(int). One wrong literal type would silently change a different option.

I plan to give each method the name of what it does. Going by the arguments and the existing comment about picking one image, b(true) becomes countable, a(false) becomes capture, b(1) becomes maxSelectable, c(-1) becomes restrictOrientation, and a(int) becomes forResult. The filter's abstract method becomes filter, and the static result helper becomes obtainResult. I am renaming rather than wrapping the calls in a local helper because a wrapper would leave the unclear names in the picker code itself. I also rename the local "it" to "creator". The picker classes must declare these names, and any other callers of the old names need a look and an update.

Behaviour has to stay the same. A test should confirm that only one JPEG or PNG can be picked, and that capture stays off. The filter must reject nothing, and a pick should only be handled when resultCode is -1. The first returned URI should reach decodeImage, and empty or null data should do nothing.